The data-binding implementation classes, starting with the share dialog binding, are harder to read than they should be. Their static id maps and constructors use throwaway locals, such as one that aliases viewIdMap and one that holds the root view before copying it into the field. They also carry redundant casts on includedLayouts and on the null passed to setTag. I want these classes written directly and idiomatically with unchanged behaviour, so reviewers can check the slot numbers and field assignments easily.

Right now the static block of ShareDialogBindingImpl creates a SparseIntArray in a local called ids, assigns it to viewIdMap and then fills it through ids. That works, but the reader has to notice that the two names are the same object. The private constructor does the same with the root view. It casts boundViews[0] to RelativeLayout into a local, stores that in rootLayout and clears the tag through the local. The includedLayouts argument to mapBindings is cast to ViewDataBinding.IncludedLayouts, and setTag gets an explicit cast of null to Object. None of this changes behaviour. I'll assign and use the fields directly and drop both casts. Dropping the casts is probably fine because includedLayouts is presumably already declared with that type and setTag has a single one-argument overload. I still need to confirm the first point before relying on it.

I'm keeping everything that matters exactly as it is: slot 1 for top_content, 2 for ivQr, 3 for btShare, the count of 4, and the order of the super arguments. The comments about slot 0 and the count staying above the highest slot stay accurate. The same cleanup applies to the shop-sell, message-item and coupon-item bindings, where I must keep each slot-to-field mapping identical. A test should inflate the layout and check that each bound field is the right view, that the root's tag is null afterwards, and that the binding can be retrieved from the root.